Files whose names contain dots before the real extension, such as "fattura.2024.pdf.p7m", are not recognised. The whole tail ".2024.pdf.p7m" is treated as the extension, so no file type matches and the name loses its dots. The longest known extension should be taken as the type, and the rest kept as the name.

Today `leggifile` strips extensions off `filenamenoext` until none is left. It glues them all into `finalext` and only then compares that whole string with the `XmlEnumValue` values of `PdIFileType`. For "fattura.2024.pdf.p7m" that gives ".2024.pdf.p7m" against a base of "fattura", so nothing matches and `filetype` stays null. The companion guide "fattura.2024.xml" would also be looked up under the wrong base. Splitting on the first or last dot does not help. The first breaks dotted names, and the last cannot tell ".pdf.p7m" from a shorter type.

So I build the candidate one extension at a time from the right and check it against the enum at each step. On a match I record `filetype`, `finalext` and the current base. I keep going, so a longer match later overwrites a shorter one. NO_FILE_EXTENSION must still fire when no extension exists at all. When there are extensions but no match, the existing null-`filetype` path handles it. A test should pin that the dotted name resolves to PDF_P_7_M and that its guide is found.